The generated table classes still cast the statement lookups from tableInfo to String inside getDropSql, getCreateSql and getSynonymSql. These casts are redundant noise that compiler warnings and code inspections flag. The accessors should return the looked-up value directly, with no change in behaviour.

Right now getDropSql, getCreateSql and getSynonymSql in GenEvtAldAlertDescriptionTable each check that tableInfo is non-null. They then return tableInfo.get on "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", wrapped in an explicit (String) cast, and fall back to null otherwise. Removing the cast only compiles if tableInfo is declared with a String value type, so I need to check that its declaration is, or becomes, a String-valued map. The same three accessors appear almost word for word in many other generated table classes, so I am applying the same edit across all of them rather than only here.

I am leaving getIndexDropSql alone. It reads from indexInfo and a raw HashMap, where the (String) cast is still needed. The null guard stays, so a null tableInfo still gives null, and a missing key still returns null from get. Since nothing changes at runtime, there is nothing new to test. A clean compile, plus the existing tests that read these statements, should be enough.